The undo/redo edit classes for the grouped graph reach their tracing hooks through opaque accessor calls with unclear numbered names. That makes the trace flow hard to read and fragile to maintain. Each edit should call the graph's tracing check and before/after hooks by readable names, with undo and redo behaving exactly as now.

Right now MakeGroupEdit's undo and redo each test tracing through GroupedGraph.access$400(graph) and then call a different numbered accessor before and after the real work: $500 and $700 around undo, $800 and $900 around redo. From how they are used, these are the trace check and the will/did undo/redo notifications, but nothing in the names says so. I'll have GroupedGraph expose them directly as isTraceEnabled, willUndo, didUndo, willRedo and didRedo, probably at package visibility, and call those instead.

The order must stay exactly the same. The "will" hook fires before super.undo() or super.redo(). The "did" hook fires after the group list change and the visited flag change. The flag is checked again before the "did" hook, so if tracing is toggled partway through, the behaviour stays as it is now. The same substitution is needed in every other edit class: AddVertexEdit, SetGroupStateEdit, RemoveVertexEdit, UnmakeGroupEdit, MoveEdgeEdit, RemoveEdgeEdit and the attribute edits. A test should show that with tracing on, undo and redo call the hooks in order and restore groupVertices and vertex.visited. With tracing off, no hook should be called.